HomeNavAdapter, which supplies tab titles and the indicator for the home navigator, extends a base class with an unclear name, `ck2`. It overrides methods called `a`, `b` and `c` and returns types `fk2` and `ek2`. These do not match the MagicIndicator navigator adapter contract the rest of the app uses. The adapter should plug into the navigator like the other tab adapters, so the home tabs build against the library and show their titles and indicator.

Today HomeNavAdapter subclasses `ck2` and overrides `a()` for the count, `c(context, index)` for the title view (typed `fk2`) and `b(context)` for the indicator (typed `ek2`). The bodies are already meaningful. The count is `dataList.size`, the title is a `HomeNavTitleView` built from `dataList[index]`, and the indicator is a `LinePagerIndicator`, which is a MagicIndicator class. Only the declared supertype and method signatures are opaque, so the class probably cannot serve as a `CommonNavigatorAdapter`. The neighbouring adapters, such as TitleBarAdapter and MagicIndicatorAdapter, all extend `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`.

I rebase the class on `CommonNavigatorAdapter`, rename the three overrides to `getCount`, `getTitleView` and `getIndicator`, change the return types to `IPagerTitleView?` and `IPagerIndicator?`, and add the three imports. I leave the bodies alone so behaviour stays as it is. An alternative is a thin wrapper that maps `a/b/c` onto the library methods. That would keep the odd names alive and add a layer with no benefit, because the bodies already produce library types. `HomeNavTitleView` still needs a look to confirm it implements `IPagerTitleView`. Otherwise `getTitleView` will not compile. Callers that invoke `a()`, `b()` or `c()` directly also need checking.

The existing comment on the title method still holds: the index must lie within `dataList`. If `dataList` is cleared (the class does clear it somewhere) and the navigator is not notified, a stale index could throw. A test should check that `getCount` tracks the list size, that `getTitleView` returns a view carrying the text at that index, and that `getIndicator` returns a `LinePagerIndicator`.